The start-up test stops at checking that tapping the last guide page launches the tab activity. It never checks where the user actually lands or whether the app remembers that the guide was seen. We want the test to open the tabs from the intent the guide sends and confirm two things: the home tab is what the user sees, and the first-run flag is cleared. A second start then skips the guide.

Today the test runs the launcher on a first start and taps the guide pager with a down/up pair. It then compares the class name of the next started activity with ChTabActivity and checks that the guide activity is finishing. After that it builds a second launcher and expects it to skip the guide and go straight to the tabs. What happens inside ChTabActivity is never checked. A regression could open the tabs on the wrong page, or drop the extras that select the home tab, and the test would still pass.

I keep the started intent in a local variable so it is only fetched once, then build ChTabActivity from that same intent with Robolectric and call setup. This is better than building the tab activity with a default intent, because the default intent would not test what the guide passes along. Two assertions cover the outcome. The first is that getVisibleFragment returns a ChHomeFragment. The second is that GuideShowJudgementUtil.getIsFirstToApp is false for the tab activity. The second check ties the first-run state to the visit and not only to the launcher's own branch.

This needs imports for ChHomeFragment and GuideShowJudgementUtil. The class comment should also say that the tabs open on the home tab. I assume getVisibleFragment is reachable from the test, and that still needs a look. Setting up the tabs before the second launcher runs should not change the second-start expectations, though probably worth watching.